The order details screen cannot show an order's payments. Server-loaded orders get a timeline only when the server sends a scheduled time. The payment list from an order's status is never put on that timeline. Every loaded order should have a timeline, and orders with a payment status should carry their payments there so the details screen can list them.

When the service reads the server's order items, it creates a new app.messages.Timeline for state.order only if the item has "scheduledAt", and then sets the timestamp. Orders without a scheduled time are left with whatever timeline orderState gave them, probably none. When an item has "status", the trip gets an order.OrderSession built from the item. The payments that session knows about stay inside it. The details presenter now draws the order's rows, and those probably read the timeline, so the payments are missing there and a null timeline is a risk.

I will create the timeline for every item and keep only the timestamp assignment under the "scheduledAt" check. Inside the "status" branch, after building the session, I will fill timeline.payments from the session's paymentList(). This cannot hit a null timeline, because it was just created. A fresh timeline replaces any earlier one on each refresh. Tests should cover three cases: an item without scheduledAt still gets a timeline, an item with a status gets its payments on the timeline, and an item without a status leaves payments unset.